The forgot-password phone-code screen's view model, PhoneCodeViewModel, has an @Inject constructor taking an AuthRepository but is not registered with Hilt's view model factory. The screen should get its view model, with the repository injected, the same way the other auth-cycle screens do.

PhoneCodeViewModel has an @Inject constructor that takes AuthRepository and extends BaseViewModel, but the class itself carries no Hilt view model annotation. The constructor annotation lets Dagger build the class. It does not register it with the factory that Hilt-enabled fragments probably use to obtain view models. The same gap appears in the sibling auth view models: login, sign-up, reset password and update location. So I am fixing this one with the same pattern as those.

The smallest fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor, the forgetPassResponse state flow and the repository calls stay as they are. A hand-written ViewModelProvider.Factory would also work, but it is extra code the project doesn't need once it is on Hilt.

Elsewhere, other view models are switching from getDataStoreRepository() to a dataStoreRepository property, which suggests BaseViewModel is changing. I still need to check that this class doesn't call the old accessor. The hosting fragment probably needs @AndroidEntryPoint too. A test should confirm the fragment can get PhoneCodeViewModel with AuthRepository injected.